When images are hidden or a map has no icon, list rows that get reused keep showing the thumbnail of whatever map they showed before, and their progress spinner can stay hidden. Such rows should come up with no stale icon and with the spinner showing, so the list never shows the wrong picture for a map.

In getView of ListViewArrayAdapter, a recycled convertView brings its old ViewHolder. The Picasso load only runs when Utils.HideImage is false, and the comment already admits that otherwise the ImageView keeps what it showed before. The progress bar is hidden only when a load succeeds and is never shown again, so a reused row can also keep it hidden. A map whose Icon is null also has nothing to load. So I set holder.Progress visible on every bind. I then load only when images are on and the item has an Icon. In the other case I cancel any pending Picasso request on holder.Image and clear it with setImageDrawable(null).

Cancelling matters: without it, a slow earlier request could finish later and paint the old icon over the cleared view. Placeholder images are another option, but clearing matches "hidden". ListViewAdapter needs the same treatment. A test should reuse a row whose spinner has gone invisible, bind it with HideImage true, and check for a null drawable and a visible spinner.